The map results screen calls the map library through single-letter methods such as mapView.a(...), google_map.b().b(false) and options.a(...). These do not match the names in the published Maps SDK, so nobody can tell what each call does, and the screen is probably not buildable against the regular library. The calls should use the SDK's documented names and behave exactly as they do now: same lifecycle forwarding, same place and user markers, toolbar hidden, zoom controls shown, and the same camera centring. The sibling map-picking screen needs the same cleanup.

Today MapResultFragment forwards fragment lifecycle events to its MapView through mapView.a(savedInstanceState), a(), b(), c() and d(). These stand for create, resume, pause, destroy and low-memory, but only the calling context shows that. The marker code is harder to read. MarkerOptions.a is called twice in a row, once with a String and once with a boolean, which are really the title and the draggable flag. google_map.b() returns the UI settings, and .b(false) and .a(true) on it turn the map toolbar off and the zoom controls on. google_map.a() with no arguments clears the map, google_map.a(CameraUpdate) moves the camera, and marker.a() shows the info window. The same call can mean different things depending on its argument types, so anyone changing this code could easily break behaviour without noticing.

I will map each call one-for-one onto the SDK's documented method: onCreate, onResume, onPause, onDestroy and onLowMemory on the MapView. Marker setup uses title and draggable, the UI settings use getUiSettings with setMapToolbarEnabled(false) and setZoomControlsEnabled(true), and the map uses clear and moveCamera. I considered wrapping these in small helper methods, but that would only add another layer of names over an API that already has clear ones. Calling the SDK directly keeps the fragment readable, and it keeps it in line with the API documentation. Everything around the calls stays as it is: the null checks on mapView and google_map, the mapsSupported guard in onResume, the hue values 30 and 120, the "\u200E" prefix on titles, and the zoom level of 15.

The sibling MapFragment has the same lifecycle, toolbar, clear and showInfoWindow calls, so it gets the same renaming. Its resume path also checks the location permission through an unclear android.support.v4 call, which should become ActivityCompat.checkSelfPermission with the matching import. Other fragments that use RxJava, Snackbar and the API client have similar single-letter calls. Those are probably worth converting in the same pass so the project builds consistently, but each needs its own check against the real library signatures.

A test should confirm that the behaviour is unchanged. Place markers should carry the prefixed place name with hue 30, and the user marker should carry the "you are here" string with hue 120. Neither kind of marker should be draggable. The toolbar should be disabled, and zoom controls should be enabled once updateCamera runs. The camera should move to the location at zoom 15. A location update should clear the map before the user marker is re-added. onMarkerClick should show the info window and return true.